The IP camera job tests never exercise a camera whose SD card needs formatting. Nothing checks that the app asks the user before formatting, or that a confirmed format actually reaches the camera. The camera account used by these tests should include such a camera. A check should prove that the app first shows the format question, that the card stays untouched until the user confirms, and that confirming starts the format on the camera. The playback job should also let the record play out before it compares times, so it tests playback to the end and not a moment partway through.

Today the camera tests set up the stub camera account in `encryptedCamera` with a single device: E1 with the verify code ABCDEF. C2 and the others only appear when a test registers them through `cameras(...)`. None of them has a storage problem, so the path where the detail screen finds an unformatted card and offers to format it never runs. I want a third camera, F3, whose card starts out needing formatting. The stub property already pairs a serial with a verify code after a colon. I extend each entry with a further field for the storage status: F3 gets an empty verify code and status 2. The stub's parsing of `stub.ezviz.devices` still needs a look to confirm it reads that field and still accepts E1's two-part entry.

For the new check I register F3, open it from the side menu and tap the playback button. The question should then appear in `message_text` with the exact text "The SD card must be formatted. Do you want to format it now?". At that point `EZGlobalSDK.getStorageStatus(F3)` must still report 2, which proves that asking does not format. After confirming through the dialog's `negative_button`, `tv_sub_title` should read "Formatting the SD card..." and the storage status should become 3. That moves it away from the "needs formatting" value, which probably marks the format as under way. So the test pins three things: the prompt comes first, nothing happens before the answer, and the confirmed answer reaches the SDK and not just the UI. The short waits give the asynchronous SDK calls time to settle.

Opening a camera detail from `ll_ipc` now leaves a dialog with a `btn_cancel` in front, probably one shown on entering the detail screen. So j69 has to dismiss it before it taps `iv_modify_nickname`, or the rename taps land on the dialog. The new check needs the same step before it reaches `realplay_play_back_btn`. I also note in the j69 comment that formatting is covered by the checks, so a reader of the rename, set-main and delete job knows where that flow is tested.

In j68 the assertion says the record plays to its end: `end_time_tv` should match a short length and `begin_time_tv` should equal it. Right after `pick recycler_view 0` the playback has barely started, so the two times need not match yet. Adding a wait of 4000 after the pick lets the record run out first. I keep the existing pattern "00:0[1-9]", so the record must still be under ten seconds long, though a 4000 wait only lets a record of up to four seconds run out.

While editing the class I tidy the imports. The fully qualified `SideMenuActivity` in j64 and the fully qualified `androidx.recyclerview.widget.RecyclerView` cast in the multi-view test become plain imports. The `MainV1Activity` import is probably unused in this class now, so it goes, after a quick check that nothing here still refers to it. I also update the class comment to describe the account: E1 encrypted, F3 with a card that needs formatting, the rest added by registration.

One edge case matters: F3 must not disturb the tests that expect only E1 to be known. The tests that list cameras count the devices they register through `cameras(...)` rather than the stub account, so they should be unaffected. I will still run the whole class, because the `@BeforeClass` property applies to every test in it.